After a rotation the almanac tab and the good/bad time page don't come back properly. The rebuilt almanac tab mishandles the replayed day move and the 1900/2100 bounds, and the hour page gets stale or doubled hours. Both should reopen correctly, with tests covering it.

The almanac tab test moves back a day and then goes straight on to the date bounds. It never rebuilds the home page, so nothing checks what happens when the day-change LiveData replays its last value into a fresh fragment. In AlmanacFragment that observer probably runs on an empty or partial weekList and removes from it. The bound checks compare against fixed epoch millis, which depend on the time zone. I guard the observer with a weekList size check. I also replace the millis with GregorianCalendar dates built from startYear and endYear.

In the test I rebuild the home page through HomeRule.recreate() right after the previous-day move, then reopen today's tab. Before the lower-bound step I pick 1901-01-02, so 1901-01-01 is reached from a normal three-day strip. GoodBadTimeActivity needs a similar fix: it should clear dayItems on each list and skip state restore. Its test asserts twelve hours after recreate.